When a Gu refinement succeeds, the finished item is written straight into output slot 9 and replaces whatever is already there. A player who left an earlier product in that slot loses it. A new product should never destroy an existing one. If the slot is occupied, the player should still end up with both items.

Right now, on a successful roll in SheXinGu5GuFang2Procedure, the code builds a single SHE_XING_GU_5 stack. If the open menu is a MenuAccessor, it calls set on slot 9 with no check at all. Any item still sitting in that slot is silently overwritten. The same overwrite happens in the sibling recipe procedures (ZhaLeiGu, JunHaoGu5, TengYunGu, ZhiLuGu5, LiZhanXueQiaoGu, AnJianGu), and probably in further ones, so I'm fixing them all the same way.

I'll keep slot 9 as the normal destination and only place the item there when it is empty. When it's occupied, the stack goes to ItemHandlerHelper.giveItemToPlayer, which handles a full inventory by dropping the item in the world. I'm not merging into the existing stack, because the slot may hold a different item. The no-menu case stays as it is: nothing is placed.

The comments need updating to match. A test should cover both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its old item while the player gains the new one.